On an unpaid order's detail page, changing the freight (postage) coupon makes the page reload the usable coupons. The general, product and category coupon lists can come back empty because those coupons expired while the page was open. When that happens the page shows "暂无可用优惠券", but the old discounts still count toward the total and are still sent when paying. The payable amount and the amount passed on to payment should drop those discounts, so the customer pays the correct price.

showCouponDetailData rebuilds the useable, product and special lists after a postage change. When a list has entries, it picks the first one, sets the matching choose*Monry and choose*Id, and pushes the money into orderInfo. When a list is empty, the behaviour is inconsistent. The general branch resets chooseMonry and chooseId but never tells orderInfo. The product and special branches only change the label text. They leave chooseProductMonry, chooseProductId, chooseSpecialMonry and chooseSpecialId holding the previous selection, and orderInfo keeps the old goods and goods-type coupon money. So the label reads "暂无可用优惠券" while the stale amounts still reduce the real pay money, and the stale ids probably go out with the order.

I'll make every empty branch do what the non-empty branches do. It clears money to "0" and id to "". It also writes the zero into orderInfo through setCouponMoney, setGoodsCouponMoney or setGoodsTypeCouponMoney. I could instead clear state somewhere like refreshCouponData, but resetting in each branch keeps the empty case next to the place where the first-entry choice is made. The postage choice stays untouched because the user made it. The doc comment should also say that a list with nothing in it resets to none.

A test should open an unpaid order that has a category coupon applied. It then expires the general and category coupons on the server and picks a freight coupon. It should assert that the labels show "暂无可用优惠券" and that both the displayed real pay money and the OrderMoney handed to the payment screen exclude the dropped discounts.